The lazy serializer supplier that the navigation route classes (SettingsRoute, ServersRoute and the others) use has a generic name, so it is hard to tell that it only builds serializers for routes. Give it a name that says it serves routes, and update every route that creates one, so the code is easier to read and maintain.

Right now SettingsRoute sets up its $cachedSerializer$delegate through ErrorMessageFormatter.lazy in LazyMode.PUBLICATION mode. It passes a SerializerSupplier built with a byte selector of 29, and ServersRoute does the same with 28. The supplier class seems to be keyed by that byte and shared by many route classes, but the name "SerializerSupplier" says nothing about that. It also reads like any generic supplier, which is confusing next to the other supplier-style classes in the project. I am renaming the class to RouteSerializerSupplier and keeping its constructor and the byte keys as they are. I am not restructuring it, for example by giving each route its own class, because that would be a much bigger change for no change in behaviour.

The rename has to reach every route that builds the supplier. That means each import and each constructor call, in ServersRoute and probably in the other route classes too. I will search the whole project for any remaining references to the old name. Each route must keep its own byte value, so that the same serializer is returned as before. A test should check that serializing and deserializing SettingsRoute and ServersRoute still works, and that the cached serializer gives the same result each time it is used.